The transcript screen's search bar visibility code passes raw numbers (0 and 8) to setVisibility. Comments have to explain that these mean visible and gone. The same goes for a raw 0 passed as a text-size unit in the scroll runnable. Readers should be able to see the intent directly, so the code needs to be self-explanatory without those explanatory comments.

In TranscriptObserver, the Searching state hides the support action bar, leaves editing mode, and makes the search app bar visible by calling setVisibility(0). It then posts ScrollRunnable variant 1 to the invisible keyword view. The fallthrough path hides the bar with setVisibility(8). Both calls lean on comments saying "0 is View.VISIBLE" and "8 is View.GONE". I'll switch to View.VISIBLE and View.GONE, which have those same values, so behaviour doesn't change. I'll drop the number-translation comments and keep the note about why the text-size copy is posted to the invisible keyword view. That ordering reasoning is still useful. This file probably needs an android.view.View import; I still need to check that.

ScrollRunnable's default branch calls setTextSize(0, …). It gets the same treatment, with TypedValue.COMPLEX_UNIT_PX plus its import. Its comment keeps the explanation that pixels match getTextSize. No test change is required, since the constants are identical. A UI check that the search bar shows when searching and hides otherwise would still pin this down.